The observable that loads a page's posts emits a single "data changed" value but never completes. Callers such as the bookmark batch loader have to cap it themselves to get a result. It should complete after its value so it composes cleanly with standard operators.

Right now the custom `Observable.create` body in `DataManager` calls `subscriber.onNext` exactly once, on the early-exit path for a NEXT load with no paging URL and on the normal path after saving paging. It never signals completion. That is why `loadNextPostsOfBookmarks` needs `.take(1)` inside its `concatMap`. Without it, `concatMap` would never move to the next bookmark and `toList` would never emit. Any other caller that waits for termination has the same problem.

I'll make the source honour its contract and call `onCompleted` right after each `onNext`, including the early `return` branch. I'll also update the comment. That fixes it for every subscriber rather than patching each call site with `take(1)`. The existing `take(1)` then becomes redundant, so I'll drop it. Other callers of `loadPosts` probably need a look for similar workarounds, but `take(1)` is harmless with a completing source. Error paths aren't covered here. A test should check that both the empty-URL NEXT case and the normal case emit one boolean and then complete. It should also check that `loadNextPostsOfBookmarks` yields one entry per bookmark.